The dialog and button composables in this file (ItemDialog, ActionButton, LabelButton, LabeledIconButton) are written against project-local types such as ComposerOps, RecomposeScope, MutableState2, ValueSource and NodeTree. Their names and shapes do not match the Jetpack Compose runtime and UI APIs the app actually links against, so the file cannot build against the real libraries. I want these composables expressed directly in terms of the standard Compose types, with skipping, remembering, node emission and restart behaviour unchanged. Sibling files such as the dock, chip and cast-stage composables need the same treatment.

Each composable opens a restart group on a ComposerOps and builds a dirty mask from three-bit slots. It skips the body through shouldExecute(dirty & 1, mask check), keeps state in remembered slots compared against ComposerOps.Companion.EmptyValue, and emits layout nodes through NodeTree.Companion actions. At the end it assigns a lambda to a RecomposeScope's updateScope field. The logic is right, but none of these types is what androidx.compose.runtime or androidx.compose.ui provides, so nothing here resolves.

The fix is to retype everything to the real API rather than keep a translation layer. The Compose compiler contract is fixed: Composer, ScopeUpdateScope, MutableState, State, CompositionLocalMap, MeasurePolicy and ComposeUiNode. A parallel set of wrappers would only drift further. I also need imports for kotlin.Unit and MutableStateFlow, since Function0<Unit> and the importMarksFlow cast depend on them.

Several spots are more than a rename. The real shouldExecute takes the boolean "parameters changed" first and the int flags second, so every call becomes shouldExecute((dirty & mask) != expected, dirty & 1). If I only swap the type, the int and the boolean land in the wrong positions. The empty sentinel becomes Composer.Companion.getEmpty(). The ItemDialog local typed as the old nested Empty class becomes a plain Object. ScopeUpdateScope exposes updateScope as a method, so the field assignments become calls. I still need to check that PairActionLambda, ActionButtonUpdater, LabelButtonUpdater and LabeledIconButtonUpdater fit the function type that method takes. The accessors inserting(), applier() and currentCompositeKey() map to getInserting(), getApplier() and getCurrentCompositionLocalMap(). ValueCacheKt.rememberValue on a modifier is really modifier materialization, so it becomes ComposedModifierKt.materializeModifier.

The node-update wiring needs the most care. The old action names do not describe what they do. attachChildAction receives the measure policy, applyChangeAction the local map, setDepthAction the key hash and detachChildAction the modifier. I map them by argument, not by name: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, the update call to ApplyOnDeactivatedNodeAssertion, and SetModifier. The node constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The row arrangement becomes Arrangement.INSTANCE.getStart(), and the row and box policies are typed as MeasurePolicy. Other helpers here, such as StateFactory, NodeUpdater, RowPolicies and AlignmentProvider, keep their names, and I need to confirm their signatures accept the new types. The same conversion has to happen in the other composable files, which share these patterns.

Behaviour must stay identical. The remembered-slot order in ItemDialog, dialogVisible then busy then the item action, stays fixed so each read gets its own slot. The item-changed check on (dirty & 14) == 4 is untouched. The applier-null guard still throws before startNode, and createNode still runs only while inserting. ActionButton's input text still starts empty whenever its group is recreated. The mask constants 18, 146 and 0x2492 do not change.

The first thing a test must pin down is that the file compiles against the Compose artifacts. Beyond that, skipping should follow the argument order. With bit 0 clear and all slots unchanged, such as dirty 0x12 in ItemDialog, the body is skipped. With an item change or bit 0 set, it runs. A recomposition test should confirm that the endRestartGroup scope reruns with the original changed bits. A UI test should show that LabelButton and LabeledIconButton still lay out, apply their modifier and respond to clicks. That would catch a setter mapped to the wrong node property.